The drawing code in the graph and oblique-output canvases is hard to read. In the graph canvas, the second series' pixel row goes by a name that suggests the y=0 row. The output canvases also compute offsets, coefficients and font metrics that nothing ever draws with. Readers are misled about what is plotted. The wanted outcome is clear, honest names and no dead values, with identical on-screen output.

In GraphCanvasB, at each index the code maps y[i] to yRefPix and maps 0 to ypixzero. It then maps y2[i] into a local called ypixzero2. That local is used as the end of the second white stem and as the centre of the green filled and outlined circles. An existing comment already admits the name is wrong. The honest fix is to store that value in yRefPix2, the same way yRefPix holds the first series' row, and to point the stem and both circle calls at it. I prefer this to simply rewording the comment, because the name itself is what misleads. I still need to check where yRefPix2 is declared and whether it is read anywhere else, so that reusing it does not disturb other drawing. The order stays the same: both white stems first, then the green circle, then the red marker on top.

The other canvases hold the same kind of clutter. Some scaled offsets are never used, such as s230, s80, s15, x_limit and offset. Some g.getFontMetrics() calls have their results thrown away, and some negated or zero Complex values are never printed. Removing all of these should leave the rendering unchanged. A check should confirm that the graph and the output text look pixel-identical before and after.